The user-level tips dialog still builds its ad callback on the old ad-listener type from the settings library. Other dialogs are moving to that library's unified ad callback base. This dialog needs to move as well, so it keeps compiling and behaves like the rest once the old listener types go away.

In UserLevelTipsDialog, the nested AdCallback class extends AdListener from com.elrivel.lithe.settings. It overrides onAdShow to call super and then log an Analytics event, and an instance is passed to FLAdLoader.showAd. Across the project, AdListener, AdLoadCallback and AdDialogListener are being replaced by a single open base class named AdCallback in the same settings package. This dialog is one of the remaining callers.

My nested class is already called AdCallback, so a plain import of the library type would clash with it. Renaming the nested class would ripple out to its use in showAd. Instead I keep the name and extend the fully qualified com.elrivel.lithe.settings.AdCallback, with a constructor call, since it is a class and not an interface. CommonRedPacketLoadingDialog takes the same approach. I also drop the unused AdListener import. A test should confirm that showing the ad still fires onAdShow and logs the event.